The class SettingsRowContent holds the arguments for a now-playing bar and forwards them to BottomBarsKt.NowPlayingBar. Its fields use generic settings-row names such as description, maxLines, enabled, contentDescription, onClick, onLongClick and onDismiss. Those names do not say what the bar actually receives: a sound, a count, a playing state, a timer label, and actions for play/pause, the timer and focus. The invoke parameters are also named obj and obj2. Anyone reading or debugging this code is misled by the names. I want every name to describe what its value really means, with no change in behavior.

SettingsRowContent is a Function2. It stores ten constructor values and, in invoke, casts the first argument to a Composer and touches the second as an Integer. It computes flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and then calls BottomBarsKt.NowPlayingBar, passing the stored values in order followed by the composer and flags. The trouble is naming only. The fields are called description, maxLines, enabled, contentDescription, onClick, onLongClick and onDismiss. Those names suggest a generic list row, but the call goes to a now-playing bar.

Going by what a now-playing bar plausibly takes, the fields should be soundId, count, playing, timerLabel, onPlayPause, onOpenTimer and onOpenFocus. The types stay exactly as they are: String, int, boolean, String, and three Function0 values. The order also stays the same. That matters because NowPlayingBar binds its arguments by position, so keeping the same types and order keeps the call identical at runtime. I should still check NowPlayingBar's own parameter names before settling on these, so the two agree. I'll rename the invoke parameters to composerArg and changedArg so they read sensibly, and leave the unusual getClass() call on the Integer untouched. The comment about changedFlags going from 6 to 7 and 0 to 1 still holds, because the flag calculation does not change.

I could reorder or regroup the callbacks, but that would break positional correspondence with the callee and change the public constructor order for whoever builds this object. Renaming in place avoids both problems. The fields are public final, so any code outside the class that reads them by name, such as .description or .onClick, will stop compiling. I should search for such uses and update them. Constructor callers are unaffected, since parameter names do not matter to them.

A test should build the object with distinct values, call invoke with a Composer and an Integer, and confirm that NowPlayingBar receives each value in the same position as before, that flags equal updateChangedFlags(changedFlags | 1), and that invoke returns Unit.INSTANCE.